The trade dialog's `OrderDialog.render` and the other chart and trade composables take their trade and candle lists as an opaque, oddly named type `A7.b_2`. That makes the signatures hard to read and tied to an unclear internal type. They should accept the standard kotlinx immutable list type, so callers can pass ordinary immutable collections.

Right now `OrderDialog.render` declares its `trades` parameter as `A7.b_2`. The restart wrappers that re-invoke it, `TradeButtonsContent` and `ContentWrapper`, store the same type and pass it back. So do the other composables and lambdas that carry candle or trade lists, such as `showTradeListDialog`, `RsiPanelContent`, `HigherCandleSelectAction`, `DelegatingLambda` and `RecordDetails`. What `A7.b_2` is is unclear from its name. `kotlinx.collections.immutable.ImmutableList` states the intent directly and is the usual stable list type for composables.

I'm changing only the declared type and adding the import, and leaving the render logic alone. Wrappers such as `ContentWrapper` store the value and hand it back to `render`, so every one of them has to switch at the same time or the calls won't type-check. So does the `(A7.b_2)` cast in `ContentLambda`. A plain `List` would be looser, but it would lose the immutability signal the old type probably gave. Callers that build these lists still need a look to confirm they already produce an `ImmutableList`. A test should confirm that rendering the dialog with an `ImmutableList` of trades, including an empty one, behaves as before.